When the search suggestion request succeeds but returns no suggestions, or a null or unparseable body, the suggestion panel still shows the suggestions from an earlier query. These no longer match the typed text and mislead the user. The panel should disappear instead.

In the onSuccess handler, the response is parsed into a SearchSuggestDataModel. Only when the model, its data list and a non-empty size all check out does it call mSearchResultAdapter.setmDatas. In every other case the adapter is left alone, so mSearchResultLayout keeps showing the old list. The comment there even says the previous suggestions are kept. The progress bar is hidden either way.

I could clear the adapter with an empty list instead. But that would leave an empty panel on screen, and it depends on setmDatas accepting an empty list, which I would need to check. Setting mSearchResultLayout to View.GONE in the else branch is simpler and matches what the user should see. I need to check where the layout is made visible again on the next query, probably in the text-change path, so a later successful response can show it. A test should cover null, an empty data list and a missing data field: each should hide the layout, and a later non-empty response should show the new suggestions.